After the user answers the storage permission prompt on the music screen, the outcome is handled twice: the music refresh or the denial handling runs twice. Separately, tapping a track before the music service is connected crashes the screen. Both should behave cleanly, with one outcome per answer and no crash.

Right now MusicFragment's onRequestPermissionsResult calls MusicFragmentPermissionsDispatcher.onRequestPermissionsResult itself. MusicFragment_ probably forwards the result to the dispatcher as well, which would explain doMusicRefresh or the denial handlers firing twice per answer; I still need to check how MusicFragment_ does that. I could drop the override completely, as SearchActivity2 now does. I'd rather keep it, calling super with a comment saying where the forwarding really happens, so nobody adds the direct call back. If it turns out MusicFragment_ does not forward, this change would leave the dispatcher never called, so that check has to happen first.

The item click listener uses service, which is set either in init or in onConnectMusicService. A tap before either has run dereferences null. I will return early when service is null, so an early tap does nothing instead of queuing anything. Tests should check that a grant runs doMusicRefresh exactly once, that a denial runs its handler once, and that tapping with no service neither crashes nor changes the track.